The Tasker "Format Date Time" action (code 884) has no test that checks it actually runs through the execute service and stores its result. A test is wanted to confirm that formatting a millisecond timestamp with a given time zone and pattern writes the expected string into the chosen variable.

ExecuteServiceTaskTest already drives tasks through ExecuteService.runTask, with storeTask and runUntilSet available. Nothing yet covers action 884, so a regression in how its arguments are read or where its output lands would go unnoticed. I'm adding a test, not changing production code. It builds a TaskerAction(884) whose argument 0 is "Millis", argument 1 is "86400000", argument 4 is "UTC", argument 5 is the pattern "yyyy-MM-dd" and argument 7 is the output variable "%Formatted". That layout is my reading of the action's slots, and I still need to check it against the implementation.

One day of milliseconds after the epoch, in UTC, must give exactly "1970-01-02". Pinning the time zone avoids results that depend on the host's default zone, and a date-only pattern keeps the expected value plain. The test should assert that runTask returns true and that the variable ends up holding that string.